Instanced rendering can go wrong in two ways. After the instance buffer grows, meshes can draw with stale or missing instance data. Also, two sprite lists that hold the same sprites in a different order are treated as identical, so slots get the wrong textures. Both should render correctly.

When the instance buffer needs more capacity, the grow path unmaps and deletes `vbo`, then generates a fresh one. Each `MeshVAO` in `MESH_VAOS` remembers which instance buffer it last wired its attributes to in `boundInstanceVBO`. The driver can hand back the same name for the new buffer, and the VAO's attribute pointers still refer to the old, deleted storage. So a name comparison probably decides no rebind is needed and the mesh reads from a dead buffer. The fix is to set every cached `boundInstanceVBO` to -1 right after the new buffer is generated. That forces each VAO to re-point its instance attributes on next use. Comparing names more cleverly would not help, because the name alone cannot show that the storage was replaced.

The sprite-list hash builds an array of identity hashes per slot, then sorts it before hashing. Sorting makes the key ignore order, but sprite position matters, so a permutation collides and reuses data built for another layout. I will drop the sort so `Arrays.hashCode` sees the slot order. Null slots still hash as 0. Tests should cover two things: drawing after a capacity grow still produces correct instances, and two reordered lists of the same sprites give different keys.